The JSON adapters call shared write helpers by unclear names, s3.l_2.a, m_2.a and k_2.a. Reading an adapter does not tell you what each call writes. The calls should read plainly and say what each helper does, so that field chains stay easy to follow and extend. Output must not change.

In RsProcessJsonAdapter's write path, cpu is written through floatAdapter and then the "count" name. Next, s3.l_2.a writes count through intAdapter and then names "memory". After that, m_2.a writes memory through longAdapter and names "io_total". Finally ioTotal is written directly and writer.o() ends the object. The only clue to what the helpers do is a comment, because the names explain nothing. RsDiskJsonAdapter and RsSystemActiveJsonAdapter have the same problem. I am moving these helpers into the outline package under descriptive names: IntField.write and LongField.write write a value and then the next name, and IntLastField.write writes a value and then closes the object. The argument order stays the same.

The new helpers call adapter.e and then writer.v or writer.o, which matches the pattern the old call sites relied on. I still need to confirm that the old helpers did exactly that and nothing more. Other callers of the s3 helpers probably exist and need to be updated the same way. A test should serialize an RsProcess and check that the field names and their order match the output before this change.